The settings screen's layout uses snake_case view IDs such as choose_language, delete_data, delete_data_check_card, delete_data_no, delete_data_yes, go_to_eksik_hata, go_to_saved_button and tarif_oner. Elsewhere in the project the IDs are being moved to camelCase so that IDs match the Kotlin and Java field names. The settings screen should follow the same convention, and its binding should still resolve every view so the screen keeps inflating without a missing-ID failure.

The FragmentSettingsBinding bind method looks up each child view by its R.id constant and falls into the missingId branch if any lookup returns null. The local variable and field names are already camelCase: chooseLanguage, deleteData, deleteDataCheckCard, deleteDataNo, deleteDataYes, goToEksikHata, goToSavedButton, tarifOner. Only the R.id references are snake_case. Once the layout XML is renamed, the old constants stop existing. The binding has to point at R.id.chooseLanguage, R.id.deleteData and the others, or it will fail to compile, or fail at runtime if stale IDs linger.

This binding class is generated from the layout, so the real source of truth is the settings fragment XML. Those android:id values must be renamed. Any code that refers to R.id.* directly also needs updating, for example navigation actions, findViewById calls, or other layouts that reference these IDs. Code that goes through binding fields keeps working, because the field names do not change. There are two more lookups in this method whose IDs fall outside the parts I'm editing. I probably need to check that they follow the new convention too. A useful test is to inflate the fragment's layout and call FragmentSettingsBinding.bind. It should not throw the NullPointerException for a missing ID, and each field should be non-null. That pins the XML and the binding together.